The span mapper, like several other classes, calls list helpers through an opaque `ListExtensions` class with names such as `Q1`, `z1`, `H1` and `w1`. Nobody can tell what each call does without looking it up, which makes the article-building logic hard to review and risky to change. These calls should use the standard Kotlin collection functions, and behaviour should stay exactly the same.

In `buildItems`, the code first makes a mutable copy of the incoming list with `Q1`. It then checks with `z1` whether the first block is an `ArticleBlock.a`. For each section it builds paragraph pieces with `H1(separator, paragraph.a)`, which appends a `"\n"` text piece to each paragraph, and after flattening it trims with `w1` when the list is non-empty. Each of these maps to a standard call. The copy becomes `new ArrayList(arrayList)`. The null-tolerant first element becomes `CollectionsKt.firstOrNull`, so an empty list simply fails the `instanceof` test and never reaches the emptiness check below it. The append becomes `CollectionsKt.plus(collection, element)`, and the argument order flips because the collection comes first. The trim becomes `dropLast(parts, 1)`, so the trailing newline after the last paragraph is removed. I am calling `CollectionsKt` directly and not adding more wrappers, because the other call sites use the same names.

The main risk is getting a mapping wrong, for example confusing `first` with `firstOrNull`, or swapping `plus` arguments so the newline comes before the text. A test should cover a section with several paragraphs and check that the newlines fall only between them. It should also cover an empty block list and a leading `ArticleBlock.a`. Other classes that use `ListExtensions` need the same update, and once nothing references that class it can probably be deleted.